Several copies of density and screen helpers are scattered across packages such as util, display, q and utils, each with slightly different method names (dp2px, dpToPx, spToPx). Callers depend on whichever copy they happen to import. This is inconsistent and makes the duplicates hard to remove. We want every dp/sp-to-pixel conversion, screen query and tablet check to go through the one shared utility library already in use.

The playback month view draws the small scheme dot in two places: the scheme pass, and the selected pass after the filled circle. Both compute the dot radius as DensityUtils.dp2px(2.0f) from the local util package. The 8 offset above the cell bottom stays in raw pixels. Other files import different DensityUtils and ScreenUtils copies from display, q and utils. Their names differ as well: dpToPx, spToPx and dp2px. So the same conversion is spelled several ways and lives in several places. The fix is to standardise on the Blankj utilcode SizeUtils, ScreenUtils and DeviceUtils rather than pick one in-house copy. The library already offers dp2px, sp2px, measureView, isPortrait and isTablet under one stable naming.

In this file I only swap the import and the two dp2px calls. The rounding behaviour of the two implementations should be checked, but a 2dp radius is unlikely to be affected. The other call sites need the same rename. I also have to check that measureView returns the same width/height pair. Once nothing imports the old helpers, they can probably go. A quick check should confirm the dot radius still equals 2dp in pixels at a couple of densities.